The tax-type selector on the settings screen, bound as spSelectTaxType in SettingsBinding, is typed as a text field with autocomplete suggestions. The intended control is a plain dropdown that offers a fixed set of tax types. The binding should expose the selector with that dropdown type, so that code using the settings screen can treat it as a selection control: reading the chosen item and attaching an adapter of options. This matters because the binding's type and the layout's widget have to agree. If they don't, code can't use the selector correctly, and binding can fail at runtime.

Right now SettingsBinding declares spSelectTaxType as an AutoCompleteTextView. It imports that widget, takes it as one constructor parameter among many, and in bind() looks it up by R.id.sp_select_tax_type with ViewBindings.findChildViewById. If the view is missing, bind() breaks out to the missingId path. The "sp" prefix on the id suggests a spinner was intended, and the layout probably now declares a Spinner at that id. If so, a binding typed as AutoCompleteTextView no longer matches what is actually inflated there.

The cause is simply a type mismatch between the widget declared in the layout and the one the binding expects. A Spinner and an AutoCompleteTextView are unrelated beyond View: one is an AdapterView and the other is a TextView subclass. Any code that calls selection methods or sets a SpinnerAdapter needs the binding field to be a Spinner.

The fix is to retype the field, the constructor parameter and the local variable in bind() as Spinner, and to swap the AutoCompleteTextView import for android.widget.Spinner. One alternative would be to widen the field to View and cast at each call site. That would push unchecked casts onto callers and lose the point of a typed binding. Another would be to keep an AutoCompleteTextView in the layout styled as an exposed dropdown. The desired behaviour is a fixed choice list, though, and the layout is the source of truth, so the binding should follow it. The lookup logic stays as it is: same id, same null check, same break to missingId. Only the declared type changes. The constructor's parameter order also stays the same, so the one call to it inside bind() needs no reordering.

On edge cases: the null check still matters because the view is required at that id. If the layout has no view with that id, bind() still reports the missing resource name as before. If the layout still held an AutoCompleteTextView while the binding expected a Spinner, the generic findChildViewById would cause a ClassCastException at assignment. So the layout and this class must move together. I also need to check whether anything relies on TextView-specific methods such as setText, getText, or threshold settings. Those calls won't compile against a Spinner and must be rewritten to use setSelection, getSelectedItem and an OnItemSelectedListener.

Other things need to change at the same time. The settings layout XML probably has to declare a Spinner at sp_select_tax_type. Any activity or fragment that populates or reads spSelectTaxType probably needs updating. TaxSettingsBinding takes a SettingsBinding as its settingsLayout parameter, so it is affected indirectly. That binding is being revised alongside this one: additionalTaxLayout becomes a nested binding, and new optional-fields and details containers are added. TaxSettingsTaxDetailsLayoutBinding's trackingLayout becomes a nested binding as well. I should also check other screens that include this layout for code that still treats the selector as text input.

A test should inflate the settings layout and call SettingsBinding.bind. It should then assert that spSelectTaxType is non-null and is an instance of Spinner. A second check should set an adapter of tax types, select a position, and confirm that getSelectedItem returns the expected entry. It's also worth a test that binding a layout without that id throws with the resource name in the message, so the missing-view path is pinned down.